The Rx-to-coroutine helper extensions in com.belvevia.certificatetransparency have meaningless names such as K4, I4, J4 and j5. Call sites across the presenters read as noise. Someone reading the calendar day page presenter cannot tell that `.K4()` suspends until the database write finishes. The helpers should carry names that say what they do: wait for a result, apply schedulers, zip a list of singles, and subscribe with error handling. Every caller should use those names, and behaviour must stay exactly as it is today.

In this presenter, every call to activityDataMapper runs inside presenterScope.launch and ends in `.K4()`. That covers updateActivity after markDone, the copy and move pipelines, and markActivityDeleted in both delete branches. From how it is used, K4 is probably a suspend extension that waits for the Rx result, so the code after it can count failures or call showDeleteResult. The name gives no hint of that. Elsewhere the same package exposes I4 for scheduler setup, J4 for zipping a list of Singles and j5 for subscribing with a callback, and they are just as unreadable.

I'm renaming these helpers rather than adding readable aliases next to them. Aliases would leave two names for each helper, and new code would keep picking up the old ones. The helpers become await, applySchedulers, zipAll and subscribeSafely. This file imports only the await helper, so here the job is the import line and five call sites. The copy and move pipelines keep their doOnSuccess-style counting of copied, moved and failed, and only the terminal call changes. I'm not touching control flow, including the early `return@launch` in the single-activity delete branch.

Every caller has to move in the same change or the build breaks: TrainingDetailsPresenter, WorkoutEditorPresenter, ActivityDiaryDayFuturePlanDayRemoveInteractor and whatever else imports the old names. I still need to grep for any remaining K4, I4, J4 or j5 references. No behaviour changes, so the existing tests should pass unchanged. A test worth pinning down is that the copy path still reports the failed count when fewer items are copied than were selected.